The @RpcParam annotation takes its query-parameter key through an element called `a`. Nothing about that name says what it means, so call sites like `@RpcParam(a = "addressId")` are hard to read. It should be spelled `name`, and every RPC interface should be updated to match.

Each @RpcParam parameter in this interface declares the key it is sent under: `useScene` in getAddress and `addressId` in deleteLocation. The element holding that key is named `a`. Judging by the comments, that key becomes the entry in the request parameter map. So the value is effectively a name, and the element should say so. @RpcApi already uses readable names like `path`, `https` and `method`, and `name` fits that style.

I am renaming the element rather than adding `name` as an alias next to `a`. Keeping both would mean the processor has to decide which one wins, and that adds ambiguity. Because a clean rename breaks compilation for any call site I miss, every @RpcParam user has to change at the same time: this interface plus CodeEntryApi, OrderApi, MessageApi, UserService and the others. The annotation declaration itself, and probably whatever reads the element when generating the _Rpc classes, still need a look. Only the element name changes here. The key strings, the paths and the `method` values stay the same. A test should check that a generated request, for example deleteLocation, still puts `addressId` in its parameter map.